The order list fragment misbehaves around refreshing, retries and row reuse. After a failed pull-to-refresh, the next "load more" asks for the wrong page and can show duplicate orders. The retry button can add rows on top of old ones instead of replacing them. Tapping the header or footer row can crash. A bad server response fails silently. Some "去支付" or "咨询" buttons run another order's action after scrolling. Overlapping requests can send each other's parameters. The list should stay consistent and show feedback whatever the network does.

RefreshData sets sign2True to false and resets pageindex to 1 before calling intenet(). If that request fails, through the message branch of the response or the network-failure branch, the code leaves pageindex at 1, while list1 still holds every page loaded so far. The next scroll to the bottom then asks for page 2 and appends rows that are already there. I want a failed refresh to leave paging where it was. So I will remember pageindex in a field just before the reset and restore it in both failure paths when !sign2True. I considered waiting to reset pageindex until the response succeeds. But intenet() reads pageindex to build the request, so saving and restoring is the smaller change.

The retry button calls intenet() with whatever pageindex and sign flags are current. When earlier rows are still in the list, the retried page gets appended instead of replacing them. Routing the button through RefreshData turns the retry into a real page-1 refresh, so onPostExecute clears list1 first. One side effect is that onPreExecute only sets isloading when sign1True and sign2True are both true, so a retry no longer counts as a first load. Its comment needs to say so.

intenet() clears and refills the shared params map and passes that same map to myAsyncTask. A second call before the first task's doInBackground runs would rewrite the first request's status and pageIndex. Giving each task its own HashMap copy is cheaper and clearer than guarding the field or building a new map per call and dropping the field. The comment above it should change to match.

Several smaller faults are in the same file. One branch sets a fresh myAdapter("1") on mPullRefreshListView, while the rest of the code calls notifyDataSetChanged on ada. That probably means updates never reach the adapter on screen, so that branch should attach ada. The item click handler maps position - 1 into list1 without a check. Header and footer positions, or a stale position after the list shrinks, can go out of range, so I will return early unless 1 <= position <= list1.size(). When parsing throws a JSONException, the code only prints the stack trace. I will notify the adapter and show a "获取订单异常" toast so the user sees something. The remaining footer handling in that path still needs a look.

In the row adapter, statuses 1/28 and 3 set paybut's text but never its listener. Rows are probably recycled through convertView. A row that earlier showed a consult order keeps that listener, and tapping "去支付" or "咨询" on it runs the other order's action. Clearing the listener in those branches gives each button only the behaviour of its own row. I am not adding a pay action here, just removing the stale one.

Tests should pin down several behaviours. After loading several pages, a failed refresh must leave pageindex unchanged, and the next load-more must request the following page with no duplicates. A retry after failure must replace list1, not extend it. Clicks at position 0 and at list1.size() + 1 must not crash. Two quick intenet() calls must send their own pageIndex values. A malformed response must show the toast. A row recycled from a consult order and rebound to status 1 or 3 must have no click action.